The customization picker keeps its cached UI mode and its wallpaper category host in public fields named `e_3` and `a`. These names say nothing. The class comment has to explain them in parentheses, and code in other classes reads and writes them directly, such as the UI-mode broadcast handling, the settings page and the picker test. That code is hard to follow. Please give these two fields names that state their purpose, and keep the behaviour exactly as it is. That includes refetching categories when the night mode changes.

Today `onCreate` stores the night bits of the configuration's `uiMode` in `e_3` and creates a `LauncherHost` in `a`. The two package listeners, `MultiPurposeCallback` and `WidgetPhotoCallback`, get `a`. When the UI mode broadcast arrives, `ActionDispatchReceiver` compares the mode it reads against each activity's `e_3`. Only when they differ does it store the new mode and call `a.c(true)`. `SettingsFragment` calls `a.refresh(false)` when its items are empty. I'm renaming the fields to `uiMode` and `categoryHost`. Because the fields are public and used from other classes, a plain rename is the right scope. Hiding them behind accessors would change more than the naming problem calls for.

One edge case is in `onCreate`. A local `n uiMode` is declared a few lines after the field is assigned. A local's scope begins at its declaration, so the earlier `uiMode = ...` still assigns the field. After that point the local shadows the field for the rest of the method. It compiles and behaves the same, but it reads oddly. Renaming the local would be a separate cleanup.

Every reader has to follow the rename. That means the receiver's case 1 branch and its comment that mentions `e_3`, the `SettingsFragment` refresh, `WallpaperPickerTest`, and the class comment, which then no longer needs the parenthetical names. Other uses probably exist, so I still need to search for any remaining `.e_3` or `.a` on the activity. The existing test should keep pinning the behaviour. After switching to `+night` and sending the configuration-changed broadcast, `picker.uiMode` should equal `UI_MODE_NIGHT_YES` and the categories should include "Paint".